The countdown timer keeps its remaining time in two fields whose names say nothing about what they hold: one counts the minutes left and the other counts the seconds left. Anyone reading the tick logic, the start button or the reset dialog has to work this out from the arithmetic and the explanatory comments. The fields and the comments that refer to them should say plainly what they hold, so the countdown code can be followed at a glance. The timer must behave exactly as it does now: the same display, rollover, end-of-session handling and reset.

Each second, the tick task decrements runStep. If runState and runStep are both zero, the session ends: the handler callback is removed, runState goes back to TimerFragment.timerMinutes, runStep goes to 0, and the minute text is redrawn with zero padding. If runStep has dropped below zero, runState is decremented, the minutes are redrawn, runStep becomes 59, and the next tick is posted. Otherwise only the seconds text is redrawn, zero-padded below 10. In other words, runState holds minutes remaining and runStep holds seconds remaining, but the names suggest a state machine and a step counter. The comment on run() has to explain this mapping, and that is the real problem.

The fix is a plain rename to minutesLeft and secondsLeft, with every comment that mentions the old names reworded to match. I could leave the names alone and expand the comments, or fold the two fields into a single seconds counter. But more comments keep the confusing names in every expression, and a single counter would change the rollover and display logic, which is more than this task asks for. A rename leaves every comparison, assignment and setText call as it is.

The fields are declared on TimerFragment with initial values 1 and 0, and those values stay. The start button listener sets the minutes field from timerMinutes and deliberately leaves the seconds field alone, and its comment explains why. The reset confirmation listener sets both fields and pads the minutes. All three places need the new names, along with the tick task. The fields are package-private, so any other references would be within the same package. I'll still search the project for leftover uses of the old names, including in comments.

Behaviour must not change, so a test should pin down the existing sequence. Starting from timerMinutes with seconds at 0, the first tick rolls over to timerMinutes minus one and 59. Seconds below 10 are shown with a leading zero. The session ends exactly when both counters reach zero, and it resets to timerMinutes and 0. The reset dialog should leave the same values as before.